The track-info callback classes that hold an `Audio112057` owner and an `AudioItem` track use parameter names like `audio112057`, `audioitem` and `trackinfo`. These names say nothing about the values' roles and are hard to read. Rename them to say what each value is, with no change in behaviour.

In `TrackInfoCallback` the constructor takes `audio112057` and `audioitem` and assigns them to the `owner` and `track` fields. `onTrackInfoLoaded` takes `trackinfo` and either copies its artist, album and year into the owner or blanks them when it is null. The logic is fine. The problem is only that the parameter names are type-derived and do not match the fields they fill or the camel-case style of the rest of the code. I'll name the constructor parameters after the fields, `owner` and `track`. That means assigning through `this.owner` and `this.track`, because the parameters now shadow the fields. Renaming the fields instead would touch every caller in the owner class, so I'm not doing that. I'm also renaming `trackinfo` to `trackInfo`.

The sibling classes `TrackDialogUpdater` and `TrackLoadCallback` have the same constructor shape, and `onTrackInfoReceived` has a `trackmetadata` parameter, so they get the same treatment. There are two risks. One is a missed `this.` that would leave a final field unassigned, which the compiler would reject. The other is a leftover reference to an old name, which the compiler would catch. Behaviour must stay identical: a test should check that a null `TrackInfo` still blanks the artist, album and year, and that a non-null one still copies them.